In ChartDrawerHost, the local variable that holds the horizontal offset for the count is misspelled "daltaX". The comment that explains it repeats the typo. It should read as intended, so the positioning logic is easy to search for and understand. Behaviour must not change.

Right now ChartDrawerHost works out half the difference between chartConfig.getInsetWidth() and chartConfig.getInnerWidth(). It stores that value in a local called daltaX. Then it subtracts daltaX, along with the inner width, from margin plus the section width to set delta's X before drawHorizontalCount. The arithmetic is correct. The only problem is the misspelled name, which is also quoted in the worked-example comment (inset 30, inner 20 gives 5, so 25 left of the right edge). Anyone searching for "delta" offsets misses it, and it reads like a bug.

I'll rename it to deltaX in the declaration, in its one use in setPosX, and in the comment. I won't restructure the expression. The variable is local, so nothing outside this method depends on it. I'm doing the same kind of naming cleanup in the footer code, where tmx becomes footerX. No test needs to change. At most, an existing rendering check should confirm the count's position is unchanged.